MarksActivity still wraps many findViewById results in explicit casts: to ListView, TextView, LinearLayout and Toolbar in onCreate, and to TextView in the exam list adapter's row view. With the generic findViewById these casts are redundant. They add noise and produce lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, matching the existing uncast style used for the shimmer container and the CardView.

In onCreate, examListView, historicalTv, currentTv, CGPATv, hist_linear, curr_linear and the local Toolbar are all assigned through explicit casts on findViewById. In the adapter that inflates custom_exam_bookview, the examText TextView is also cast. In the same code, mShimmerViewContainer and the CardView from view.findViewById are already assigned without a cast. So the compiler evidently infers the type parameter from the assignment target, which makes these casts redundant. They are inconsistent with the neighbouring lines and probably flagged by lint as redundant casts.

The fix is to drop each cast and leave the assignment, the ID and everything after it untouched. The click listeners on hist_linear and curr_linear, setSupportActionBar(toolbar), the navigation listener and the card colour and text setup all stay as they are. Nothing should change at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. I rely on the field declarations already having the concrete types (ListView, TextView, LinearLayout), which is worth a quick look since removing the cast makes the declared type drive inference. No other files need to change. A test only needs to confirm that the activity still inflates and binds its views and that exam rows render their names.